The preview dispatch code in this file no longer builds. Several classes it uses have moved to other packages or been merged into other types: the app context holder, the drama database helper and its DAO, the listener and media-listener types, the play-data exception, the drama repository, the result callback, and the display utilities. Two repository and DAO methods it calls were also renamed. The file needs to compile against the current locations and names while keeping the same behaviour: loading and caching play data, looking up watched episode counts, and posting results to the presenter on the UI thread.

Right now `DispatchRunnable` imports `core.AppContext`, `database.DramaDao`, `database.DramaDatabaseHelper`, `listeners.*`, `media.MediaListener*`, `model.PlayDataException`, `repository.DramaRepository`, `result.ResultCallback` and `util.DisplayUtils`. Those types now live elsewhere under different names. The code also calls `DramaRepository.loadPlayData(episode, dramaId)` in two places and `DramaDao(application, 2).queryEpisodeCounts(idList)` once. None of these resolve any more, so the failure is in linking, not logic.

I could rename every use in the body. Instead I will point the imports at the new classes with Kotlin `as` aliases, for example `app.core3.AppContextHolder as AppContext` and `app.drama.DramaDataController as DramaRepository`. That keeps the body of this long file almost unchanged and keeps the change small and easy to review. Only the method names differ, and aliases cannot fix those, so I will change the three call sites to `getDramaPlayData` and `getEpNumberMap`. The arguments stay the same at each call site, and the `getInstance(application)` call before each load stays too.

Some aliases need a closer look. `ListenerAction` and `MediaListenerEvent` would both map to `dispatch.ListenerEvent`, and `ListenerEntry` and `MediaListenerHolder` would both map to `dispatch.ListenerHolder`. Two names for one type compile, but any overloads, `is` checks or `when` branches that tell them apart would collapse or clash, so I still need to check those uses. `ResultCallback` would become `androidx.activity.result.ActivityResultCallback`, a generic SAM interface, so its type argument and lambda shape at each use need checking. `DisplayUtils` would map to `app.util.LocaleUtils`, which is an unclear fit, so I must confirm that every method called on it exists there with the same meaning. I also need to check that `getEpNumberMap` returns the same key and value shape that the `PreviewState` building code expects, and that `getDramaPlayData` keeps the current empty-result behaviour. The comment says empty play data is not cached, so a later call for the same `dramaId#episode` key reloads it.

The main test is that the module compiles. Beyond that, a test should confirm that a preview load still calls the repository only when `cache.find` misses and the application is non-null. It should confirm that watched counts still fill the `PreviewState` map, and that code 25 is still posted via `runOnUiThread` with the loaded play data.